The store list adapter refers to the billing client, the product details and the image loader only through unclear short names such as a_2, j_2 and u_2. It also pulls the description from a raw field. It should use the libraries' ordinary public types and calls, so the store screen can be read and maintained.

Today StoreAdapter takes its billing client as a_2 and its product details as a list of j_2. It reads each row's description with item2.b.optString("description"), and it loads the thumbnail through the chain u_2.a().a(item.image).a(holder.thumbView, null). I will type the constructor parameters as BillingClient and List<SkuDetails>. The description will come from SkuDetails.description, and the image will load with Picasso.get().load(...).into(...). optString gives an empty string when the field is missing. I should confirm the description property behaves the same way for such products.

The constructor types have to match the callers. SkuDetailsListener now passes fragment.billingClient and a sorted List<SkuDetails>, and it assigns the result to fragment.adapter. StoreFragment therefore probably needs a BillingClient-typed field and an adapter field, which still needs a look. PurchaseClickListener receives item2 and the billing client, so its parameter types probably need the same update. NotificationAdapter gets the same Picasso rewrite. A test should check that each row shows the title and price from items, shows the description from skuList at the same position, and loads the image into thumbView.